The scorecard code refers to Kotlin's runtime types through short aliases whose meaning is unclear: `ge.Function3`, `he.Intrinsics`, `wd.Unit`, and calls like `Intrinsics.f`. This makes ScorecardFetcher and its neighbours hard to read, review, or compile against the standard Kotlin runtime. They should use the real Kotlin runtime classes and the descriptive intrinsic method names. Behaviour must stay exactly the same.

ScorecardFetcher imports `Function3` from `ge`, `Intrinsics` from `he`, and `Unit` from `wd`. Its constructor builds the two placeholder states, `noScorecardState` and `noCommentaryState`, and checks each fetched string with `Intrinsics.f(value, message)`. Used this way, `f` probably does what `Intrinsics.checkNotNullExpressionValue` does in the Kotlin runtime. Since the same calls are moving to the standard names across the scorecard code, I want this file on `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, with `f` spelled out as `checkNotNullExpressionValue`. I am not adding a local wrapper or a compatibility alias. That would keep the unclear names alive, and the neighbouring files are switching to the standard types directly.

This cannot happen file by file in isolation. ScorecardFetcher implements ScorecardCallback, and the repository hands it a `Function3<..., Unit>` through `onScorecardLoaded`. The callback interface, the repository, ScorecardItemsMapper and the view model therefore all have to agree on the same `Function3` and `Unit` types, or the signatures stop matching. The AdListener2 constructor arguments, including the 227 and 235 mask values and the string resources, stay exactly as they are. I also need to check that `ListenerHandle`, `KotlinUtils` and the `d_2` import are untouched. A test should confirm that both placeholder states still carry the expected description strings, icon and title, and that the fetcher still compiles against the callback interface.